The teacher assessment test presses the toolbar's "+" icon by calling its click action straight from the semantics tree. No finger ever touches the screen, so the test can pass even when a user could not tap the icon. That happens if it is covered or not drawn yet. The test should press the icon the way a real tap would.

Right now the test picks the toolbar's "+" icon by a rule. From the clickable nodes that have no Text, it takes the two with the smallest top bound and keeps the one further right, which skips the back arrow. It then calls that node's OnClick action directly. That skips hit-testing, window layering and drawing. A dialog on top, or a button still fading in, would not stop it. The AppScreen helper tap already sends a down and an up at a node's centre to the window that shows it. So I will pass the same chosen node to screen.tap and keep the selection rule unchanged.

tap is also gaining a wait for frames, and it looks the node up again by id. That matters because the node here is chosen from a snapshot taken just after "first-term-assessment.pdf" appears, and the layout may still move. If no live node with that id exists, tap falls back to the node it was given. The test should pin down that the upload option reached through the "+" still comes up after a real tap. The strings.upload click that follows shows this.